The pool table can fail while rendering when a pool's RAM cache flag is unknown (null). It auto-unboxes that flag for the RamCacheEnabled and RamCacheWriteMode columns. Such pools should render: the cache-enabled cell stays empty and no write mode is shown.

In PoolTableRow's value lookup, RamCacheEnabled returns null for group rows. Otherwise it evaluates getPool().getUseRmcache() directly in a ternary to pick Column.InUse.Yes or No. RamCacheWriteMode negates the same getter. Both auto-unbox the Boolean, so a pool whose flag has not been reported probably throws a NullPointerException instead of producing a cell value. For the enabled column I add a null check next to the group-row check and return null. That matches how group rows already show nothing, and I avoid defaulting to No, which would claim knowledge we don't have. For the write mode, Boolean.TRUE.equals covers both false and null, so the mode appears only when the cache is known to be in use.

The SDS row's RamCacheEnabled column has the same unboxing pattern, so it gets the same guard, along with a check that getSds() is not null. Tests should cover a pool with a null flag, expecting null in both columns. They should also cover true, expecting Yes and the write mode, and false, expecting No and a null write mode. Group rows should still return null.